Several test suites each carry their own copy of the same plumbing: opening HTTP connections to the stub server with the bearer token, signing the seeded user in, idling the main looper, waiting for the next started activity, and walking a view tree to find a view of a given type. The module's step helpers duplicate all of this again, partly through a separate example class. Copies drift apart, for example in how they treat empty or error answers. The step helpers should rely on the one shared test helper class used by the other suites, so the plumbing lives in one place.

Today ModuleSteps does its own networking. `get` opens an HttpURLConnection to `StubServer.ensureStarted() + "api/" + path`, sets the Authorization header, reads the whole body with a Scanner and returns the `data` member. `send` does the same but also sets the method, a JSON content type and writes the body. Neither looks at the response code or the error stream, so a 4xx answer throws from `getInputStream` rather than yielding a parsed body. Sign-in goes through `ModuleExample.login` with the phone and password spelled out here. Idling, waiting for a started activity and polling a condition all go through ModuleExample. `find` is a recursive ViewGroup walk that lives in this class.

The shared class `com.beldano.variety.view.activity.Jobs` is being grown into the one place for this: a single request helper taking a token, method, path and optional JSON, an authorize call for a phone, the seeded phone as a constant, plus idle, waitFor, waitForStart and a view finder. The hotel and ticket helpers are being reduced to thin wrappers over it. ModuleSteps should follow the same path, not keep a third copy of the HTTP code.

So `get` becomes a call to the request helper with the stored token, "GET", "api/" + path and no body, taking `data` from the result. `send` becomes the same call with the method and JSON. Because the shared helper throws Exception, `get` has to catch Exception, not IOException, and still wraps it in IllegalStateException so its callers keep an unchecked signature. `send` already declares `throws Exception`, so nothing changes there.

For `signIn` I keep `StubServer.reset()` first, then take `access_token` from the authorize answer for the seeded phone. I deliberately use authorize and not the variant that also stores the token in ShareUtil. ModuleSteps holds its own `token` field and hands it to the module on entry, so writing the login screen's preference would add state this class never wrote. Whether the request helper starts the stub server itself, as the old code's `ensureStarted()` call did, still needs a look. `reset` runs before any request, as it did before.

The ModuleExample calls for idle, waitFor and waitForStart switch to their Jobs equivalents one for one. The public ViewGroup walker goes away. `payPad` and the Activity overload of `find` pass the decor view straight to the shared finder, which takes a View, so the `ViewGroup` cast and import are no longer needed. I also drop the `toast()` helper. Any step classes or feature tests that call `ModuleSteps.toast()` or the ViewGroup overload of `find` need to move to ShadowToast or the shared helpers, and I have to search for them. ModuleExample may be left with fewer callers. I should check whether anything else still uses it before touching it.

For tests, the existing module scenarios are the main check. Sign-in must still yield a token the module accepts. `get` and `send` must return the same `data` elements as before for orders and addresses. The pay-password dialog's keypad must still be found through the dialog's decor view. A run that passes where the old plumbing passed, with no compile errors from removed helpers, pins the behaviour down.